The barcode scanner camera screen no longer matches its view binding. The fragment refers to the button and chips as scannedBarcodesButton, cameraFacingChip and flashlightChip, but BarcodeScannerBinding still exposes them under their old names. Those references fail to compile. The binding's public field names need to line up with what its callers expect, so the screen builds again.

Right now BarcodeScannerBinding exposes buttonViewScannedBarcodes, toggleCameraFacingChip and toggleFlashlightChip as public final fields, along with previewView, selectBarcodeFormatValueIcon and rootView. The fragment wires click listeners and render updates to scannedBarcodesButton, flashlightChip and cameraFacingChip, so every one of those field accesses fails to resolve. The fix is to rename the three fields to the names the callers use. The constructor's parameter names and order stay as they are, so every existing constructor call keeps working and only the field assignments change.

The other direction would be to change the fragment to the old names. But the fragment is being aligned with other binding names at the same time: it moves to rootView and selectBarcodeFormatValueIcon, which this class already has. That makes the binding the outlier here. The fields that are already correct stay untouched. Other users of the old field names probably exist and still need a search, including any inflate or bind helper further down this class. A compile of the fragment against this binding is the real test. Beyond that, a test could check that each renamed field holds the view passed in at the matching constructor position, so the button and the two chips don't get swapped.